The workbench save task in WorkbenchListGridlayoutFragment uses misleading names. Its constructor parameter is called messageList even though it receives work items. The loop variable over the groups is called roomMap, though each entry is a group with a groupName, a groupsort and a businesses list. The names should say what the data is, and the behaviour should stay exactly as it is.

In SaveWorkItemtTask the constructor takes messageList and assigns it to the workList field. The loop in the background work then walks workList with a variable named roomMap. From each non-empty map it reads groupName, groupsort and the businesses list, and the groupSort and itemSort counters assign the sort values. Neither name fits. The maps are workbench groups, not rooms or messages, probably left over from copied code, and that makes the sort logic harder to follow. I'll rename the parameter to workList and assign it through this.workList so it doesn't shadow the field unqualified. The loop variable becomes groupMap everywhere it is used, including the MapUtil.getList call for businesses.

This is only a rename, so the control flow, the size check, the isDBEmpty branch and the counters all stay as they are. Sibling fragments get the same kind of cleanup: RemindFragment's roomMap and the vague local names in ContactsFragment. No new tests are needed. The existing save-and-reload behaviour for groups and item sort order should come out identical after the rename.